The overlay view picks how to attach each page module by comparing its `ModuleType` against bare numbers like 1, 4, 6 or 16. Only some have comments, so readers must guess which number means text, image, YouTube, audio and so on. That makes the code easy to break when types change. The skip check and the attach dispatch should say the module kinds by name, while behaving exactly as they do now.

Right now `checkAndAddModule` skips modules whose `ModuleType` is 6 or 8, and `attachModuleToContainer` switches on raw integers. 1 goes to text, 2 to image, 3 to slide, and 4, 9 and 10 to the YouTube player. 16 goes to article, 7 to link, 11 to the 360 view, and 12 and 13 to the audio player. Anything else falls into the default branch and is logged as a not-yet-coded module. Only a few cases say what they mean, like "article", "LINK" and "audioplayer". The skip comment just says "6 and 8 are skipped" with no reason. The model class probably already has named constants for these kinds, so I'll use those and not add a local enum or a second set of constants in this view, which would drift from the model.

The constants must be compile-time `static final int` values, or they can't be `case` labels. I need to check that each name maps to the exact number it replaces. Document must be 6 and Background 8. Youtube must be 4 and PlayerAuto/PlayerManual 9 and 10. Article must be 16, Link 7, Threesixty 11, and AudioAuto/AudioManual 12 and 13. Two names sharing a value would also be a compile error in the switch. A test should check that each kind still routes to the same attach method. It should also check that document and background modules are still skipped and unknown types still reach the default log.